The storage interface that persists paywalls and purchases uses misleading method names. The calls that read and write lists of Paywall2 objects are named after "entitlements", and the calls that read and write the set of serialized purchase JSON strings are named after "SKU ids". Anyone working in the repositories has to know that "entitlements" really means paywalls and that "SKU ids" really means purchase JSON. I want these storage methods named for what they actually store, consistently across the interface, its implementation and every caller. Stored data and behaviour must stay the same.

The preferences-backed store implements four methods that all handle List<Paywall2>. saveEntitlements and loadEntitlements work with the KEY_INITIAL_PAYWALLS entry, getEntitlements reads KEY_PAYWALLS, and saveEntitlementList writes a list with the same Moshi adapter. setSkuIds and getSkuIds put and get a string set under KEY_NAMI_PURCHASE_JSON_SET. The keys, the adapters and PurchaseRepository's use of the set (it maps each entry through a NamiPurchase adapter) all show what the data really is, but the method names don't. PaywallRepository, for example, reads as if cached paywalls fall back to "entitlements". This is naming drift, not a logic bug.

I'm doing a rename only. Method bodies, preference keys and adapter settings all stay as they are, so data already on devices keeps loading. The hard part is that two paywall writers now need distinct names. saveEntitlements becomes setPaywalls: it is the init-time write of the shipped config, and loadPaywalls reads that back. saveEntitlementList becomes savePaywalls, the write from campaign rule filtering, which probably pairs with getPaywalls on KEY_PAYWALLS. The body of savePaywalls isn't in front of me, so I should confirm which key it writes before relying on that pairing. set/save is a thin difference, but it keeps the existing get/load split. For the purchase set, setPurchaseJsonSet and getPurchaseJsonSet match the key name. I'm keeping the doc comment on the getter about returning null and not modifying the set.

The StoreApi interface has to change with the implementation, along with PaywallRepository, PurchaseRepository and CampaignRuleRepository. Mocks or fakes of StoreApi in tests probably need the same renames. The comment in loadCachedPaywalls also names the method, so it gets updated. Tests should confirm that data written under the old names' keys still reads back. That covers initial paywalls through loadPaywalls, fetched paywalls through getPaywalls, and purchases surviving a save/get round trip.